When a WeChat deep-clean scan is still running after the helper has been destroyed, resetting default category selections goes through the shared static instance and crashes. The reference count is also off: only the first caller is counted. The helper should survive late scans and track every caller.

Inside the loop that clears isSelectDefault on each CategoryInfo, the code calls instance.selectCategory. That reaches through the static singleton. According to the comment there, onDestroy can already have cleared that singleton while a scan is still in flight, and then the call fails. I want the callback to use this helper's own clearModule instead. That module may also have been released by onDestroy, so I guard it with a null check and skip the selection when it is gone. Once the helper is torn down, nothing is left to update anyway. I should confirm that clearModule is the field onDestroy nulls, and that it is the object exposing selectCategory.

Separately, in the synchronized factory, callCount++ only runs when a new instance is created. Later callers reuse the instance without being counted, so the count that destroy logic probably depends on drifts low. I move the increment outside the null check so every acquisition counts. Tests should cover two things: a scan completing after onDestroy does not throw, and repeated acquisitions raise callCount once per call.